On the recipe creation step that takes a list of text lines, saving has three problems. Text typed but not yet added is appended, yet it stays in the input box. Non-ASCII characters in the lines can be garbled when they are sent to the server. When the upload fails or the reply cannot be read, the user gets no message and is simply left on the screen. The save should clear the field, send text intact, and tell the user when it fails.

Both save paths in FragmentCreateRecipe3 check textIn. When it holds text they add it to FragmentCreateRecipe3.arrayList, but they leave the field filled. If the user stays on the screen, which happens whenever the upload fails, the same text can be appended a second time on the next save. I'll clear textIn right after appending it, in both paths.

The upload builds a JSON array and wraps it in a StringEntity without naming a charset. That means the HTTP library's default charset applies. It is probably not UTF-8, and characters outside it would be lost. I'll give the constructor "UTF-8" explicitly. The sibling recipe fragments get the same fix, since they build their bodies the same way.

In onPostExecute, the result is parsed into a JSONObject and the code navigates only when ApiResultStatus is 0. If the result is null or not JSON, an exception is thrown, and the catch only prints the stack trace. The user gets no feedback. I'll show a long Toast there: "Please check your internet connection." That catch runs on the UI thread with mContext, so it's a fine place for it. I could separate the failure causes, but a single message matches what the other fragments will say. A non-zero ApiResultStatus still shows nothing, and I'm leaving that as it is.

Tests should check three things. After a save with pending text, textIn is empty and the text appears in arrayList once. A body containing accented text arrives as UTF-8. A null or malformed response shows the toast and does not navigate.